The P2P transfer presenter applies error handling by chaining a `handleErrors()` call onto each Rx stream. The other presenters in the app are moving to passing the stream into the presenter's own `handleErrors(...)` helper, and this presenter needs to follow so it matches them and builds against the shared presenter base. All of its requests need the same treatment: start info, links, commission and confirmation, transfer, biometric limits, keys and confirmation data, bank bins, product selection and phone alias lookup. Error behaviour, including which calls pass `false`, must stay as it is. The exchange-rate text must also stop showing a literal "null" when an amount is missing.

Every network or storage call in this presenter ends the same way: the Single, Observable or Completable is built, then `.handleErrors()` or `.handleErrors(false)` is chained onto it before `subscribe`, and the result goes into `addDisposable`. That covers the visibility check on attach, `getStartInfo`, `getLinks`, both confirmation steps (step 0 commission and step 1 confirmation), `transfer`, the biometric calls (`getPaymentLimits`, `keyStorageDataSource.isEmpty`, `addDeviceToTrusted`, `getConfirmationData`), the bank-bin lookup, the filtered product selection and `checkPhoneNumber`. Other presenters are switching to the call form `handleErrors(stream)` and `handleErrors(stream, false)`. This presenter probably has to use the same form to line up with the shared base. I still need to check whether the chained form resolves at all against the base class as it stands now.

The change is mechanical. For each site I move the stream into the first argument and keep the boolean exactly where it was. Calls that used no argument stay without one, and calls that used `false` pass `false` as the second argument. That way the behaviour tied to that flag does not change. I keep `applySchedulers(...)` wrapped inside `handleErrors(...)` wherever it already wraps the stream. The bank-bin lookup and the product filter both schedule first and then handle errors, and that order stays the same.

I considered a local extension function that forwards to the base helper, so the chained style could stay. It would be a small change here, but this presenter would then differ from every other presenter being converted, and two ways of doing the same thing would remain. Using the base helper directly everywhere is the more consistent choice.

A few spots need care. In `getStartInfo` the stream is a long chain: the optional payment-source Completable, `ignoreElements`, `andThen` rates with `onErrorComplete`, and then `andThen` the visibility flag. The whole chain has to end up inside `handleErrors(..., false)`, including the final `andThen`, or the result type changes. `getLinks` currently has a blank line where the opening call should be, and the `false` flag has to go after the `getLinksByActionList(...)` argument list closes. In the flatMap-based calls for confirmation and transfer, the parentheses that used to wrap the flatMap chain now become the helper's argument list. I have to make sure `subscribe` still attaches to the wrapped result. The error lambdas and the trailing `false` passed to `addDisposable` in the attach and start-info calls do not change.

There is also the exchange-rate text. It passes `rateAmounts.first` and `rateAmounts.second` into `resources.getString` with `transfer_amount_from` and `transfer_amount_to`. These are probably nullable. Format arguments that are null end up as the word "null" in the text, so I use `.orEmpty()` on both to get an empty amount instead.

For tests, I want to confirm that each converted call still routes its errors the same way. Calls with `false` must keep that setting, and the others must keep the default. Step 0 must still increment `step` and show the commission. Step 1 must still branch on `confirmationType`. A transfer must still show the receipt and clear the form. The phone alias check must still reject an alias whose token is empty. One rate test with a null amount should show the label with no "null" in it.